The lucky-pick card (GetLuckView) is out of step with the rest of the code. It still imports the follow and space argument classes from the old event2.args package. It also identifies people by user name everywhere: when building the list of selected players to follow, when checking whether a tapped friend is the current user, and when passing the target to the other-space or my-space view. The surrounding code has moved to user ids and to the new package, so this card needs to do the same. Then following and opening a space keep working, and tapping your own entry still opens your own space.

Right now GetLuckView imports BatchFollowArgs, FollowTarget, MySpaceData and OtherSpaceArgs from com.bridetra.unrayo.event2.args. The sibling click handler in TopicListView now takes MySpaceData and OtherSpaceArgs from event2.login, and it compares user ids taken from the session. That strongly suggests these classes now live in event2.login and carry ids rather than names.

The card uses names in two places. In the follow-selection loop, each checked player becomes a FollowTarget through setUserName. In the friend-item left click, the code reads friendItem.getUserName() and session.getUserName(). It compares the two and then fills OtherSpaceArgs or MySpaceData with a name. Names are not a stable identity, and the setters probably no longer exist. So I am switching to getUserId/setUserId throughout rather than keeping names alongside ids.

The session lookup stays as SessionManager.getInstance(context).getSession(), which is the same accessor TopicListView now uses. The control flow stays as it is. If there is no session, or the session has no id, the tap does nothing. An equal id opens ET_ToMySpaceView. Any other id opens ET_ToOtherSpaceView. I will update the explanatory comment to say "user id".

One edge case is a friend item with a null user id. Calling !myId.equals(null) returns true, so that tap still routes to the other-space view, the same way a null name does today. I will leave that behaviour unchanged.

I still need to check that FriendItem, the player model and Session all expose getUserId. I also need to confirm that the receivers of ET_ToOtherSpaceView and the batch-follow request read ids.

A test should check three things. First, the selected FollowTargets carry user ids. Second, tapping an entry whose id matches the session id sends MySpaceData with that id. Third, any other id sends OtherSpaceArgs with the friend's id, and a missing session sends no event.